The payment-link tests drive the UI with bare performClick calls on rows, buttons and dialog buttons. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered or scrolled off screen. These tests can therefore pass while the actual linking and unlinking flows are broken for people. The interactions in the wallet-link test and the unlink test should only succeed where a real tap would. The account test suite should follow one consistent, user-realistic interaction style.

In the wallet tests, every click is a direct performClick. That covers the connect button on the first OVO row, the link button on PaymentLinkActivity, the row that opens PaymentLinkDetailActivity, btn_unlink, and the dialog's btn_positive. performClick skips every check a finger would hit. It does not care whether the view is visible, enabled or actually on screen, so a regression that hides or disables one of these controls would go unnoticed. The other account test files are moving to a shared tap helper on AccountTestSupport, alongside waitUntil and firstRow, and I want this file to use it too.

The fix is to wrap each of those five targets in tap(...) and keep the rest of each test as it is. That includes the phone prefill wait, the request assertion, the balance checks and the looper idle before looking up the DialogInformation. The tap import goes with the other AccountTestSupport imports.

The order and return tests also call showScreen and scroll before tapping buttons below the fold. I don't expect that here, because the payment rows and detail buttons probably sit near the top. If tap rejects any of them as off screen, though, that tells me something real, and I'd add the same scrolling rather than fall back to performClick.

Two views need watching:
- The dialog's positive button lives in a fragment view, so tap has to judge it within the dialog window, not the activity's.
- The list row is tapped as a whole item, not a child view.

The tests should still prove the same things:
- Linking sends exactly one paymentLinkRequests entry, and the wallet stays unlinked until the provider links it.
- Unlinking empties linkedWallets.

Each of these should now be reached only through views a user could actually press.